The database helper leaks cursors. In most query methods the cursor is closed only when a particular inner condition holds, so whenever the query takes the other path (for example, it returns no rows) the cursor stays open. The method that checks whether a record with a given server id exists never closes its cursor at all. On Android this produces "cursor finalized without prior close" warnings and, over repeated calls, can exhaust cursor windows or memory. Every query should release its cursor on every path, while returning the same results as today.

Each list-building method here follows one pattern. It runs `mDb.rawQuery`, enters an inner conditional block, calls `moveToFirst`, loops with `moveToNext` to fill a list such as `Categoryname`, `Categorycount`, `str_ImgList`, `is_downloaded`, `is_latest`, `strDisplayImageNames`, `catIds`, `FromColorCode`, `ToColorCode` or `strMessages`, and then closes the cursor. The problem is where that close sits. It is the last statement inside the inner conditional block, so it only runs when that block is entered. When the condition is false, probably because the query matched nothing, control drops out of the block and the cursor is never closed. Each empty result leaks one cursor. The existence check is worse: it returns straight from the result of `moveToFirst`, so its cursor leaks on every call, whether or not a row matched.

For the list methods, the smallest correct fix is to move `cursor.close()` out one level, so it runs right after the inner conditional block and before the enclosing block ends. The cursor is then closed whether or not the inner condition held. The inner loop and the values added to the lists do not change. I still need to check what the enclosing block guards. If it is a null check on the cursor, or on `mDb` with the query inside it, then the cursor is assigned and non-null wherever the new close runs. That is what I expect, and it is worth confirming for each method before relying on it.

In the existence check I keep the behaviour described by the existing comment: it returns true if at least one row matches, so duplicate server ids still count as present. I store the result of `moveToFirst` in a local boolean, close the cursor, and then branch on that boolean. Closing the cursor before returning is the only change; the answer stays the same.

I am not rewriting these methods with try/finally blocks or try-with-resources. That would be more robust if `getColumnIndex` or `getString` threw partway through a loop. But it is a larger restructuring across more than a dozen methods, and whether it is allowed depends on the project's minimum API level. The leak that actually happens in normal use is the empty-result path and the existence check, and moving the close fixes that without changing control flow anywhere else. Exceptions in the middle of a loop are an edge case I am leaving as it is. Since `cursor` looks like a shared field rather than a local, closing it promptly also keeps a later method from overwriting a reference to a cursor that is still open. Other classes that issue their own queries probably have the same pattern and need a look too.

Tests should cover the empty path above all. Calling each list method against a table with no matching rows should return an empty list and leave no open cursor behind, which StrictMode's leaked-closable detection, or a counter of open cursors in a test harness, can detect. Calling the same method with matching rows should give exactly the same list contents as before. For the existence check, the tests should confirm that it returns true for one match and for duplicate matches, false for no match, and that the cursor is closed after each call.

Repeated calls in a loop are also a useful check. Before the fix, they should eventually produce cursor finalization warnings on the empty and existence paths. After it, they should run with no cursors left open.